Some protocol values are still written as raw literals instead of named constants. These include the factory-key-set, factory-reset and reboot opcodes, the advertising name prefix, the E1 D4 advertising marker and the FEA0/FEA1 UUIDs. Each value should be defined once, so the BLE client and the protocol encoder cannot drift apart when the firmware protocol changes.

In the protocol object, the factory-key frame builder hardcodes 0x50 as its opcode byte. The opcode-to-name mapping mixes constants such as CMD_SERVER_SET and CMD_TIME_SET with bare 0x46, 0x50 and 0x51 for FACTORY_RESET, FACTORY_KEY_SET and REBOOT. The BLE client repeats protocol facts as literals in the same way: the "EPD" name prefix, 0xE1/0xD4 in the manufacturer-data check, and the full FEA0/FEA1 UUID strings. If the firmware moves an opcode, only one of the spots would probably get updated.

I plan to give these values named constants in the protocol object, with the same values they have now. The builder and the name mapping will use CMD_FACTORY_KEY_SET, CMD_FACTORY_RESET and CMD_REBOOT, and the client will reference the ADV_* and UUID_* constants. Other call sites that send reset or reboot still need a look for stray literals. A test should pin that the factory-key frame still starts with 0x50 followed by the length byte, that ops 0x46, 0x50 and 0x51 map to the same names as before, and that an unknown op still gives the OP_0x%02X format.